The screens still get their drawables and colors through two wrapper objects: AppResources for images and a ThemeColors object for colors. The ThemeColors object sits in `theme` in some files and `zg` in others. We want every screen to reference the app's generated R resources directly. That removes the indirection, gives one consistent source of resource ids, and lets the wrappers eventually go away.

The league screen gets its pull-to-refresh header image from AppResources.leaguePtrImage and imports ThemeColors from the theme package. The sibling screens do the same kind of thing. GirValueView, TournamentActivity and the create-tournament activities all get images and backgrounds from AppResources, and they pull color ids from a ThemeColors object, which one of them imports from zg. Since these wrappers only forward resource ids, the simplest fix is to point each image and background call at R.drawable and import com.raldalin.i8birdies.R. I bring R.color in under the alias ThemeColors. That way every existing ThemeColors.x reference in the file body keeps compiling without touching the call sites, and the edit stays small.

What I need to confirm is that every name I move over really exists as a resource under the same identifier. That covers leaguePtrImage as a drawable here, and each ThemeColors member as a color. It also covers cases like highlightColor, which should become R.color rather than R.drawable. A build failure would expose any mismatch. A quick visual check that the refresh header image still shows is probably enough, since behaviour should not change. The remaining AppResources users elsewhere need the same treatment.